Several package classes have setters that replace a list of fields, and each one copies the same bookkeeping. It removes the old entries from the field count and content length, then adds the new entries. The copies can drift apart and be gotten wrong. Each package should use one shared piece of bookkeeping so the header accounting stays consistent.

Today setGroupMerchandiseFields in RspAuctionGroupMerchandise loops over the current groupMerchandiseFields. For each entry it calls addFieldCount(-1) and subtracts getFieldLength() + 8 from the FTDC content length. It then swaps the list and runs the mirror loop that adds the new entries back. AuctionGroupQuoteSummarize.setGroupQuoteSummarizeFileds repeats the same two loops over its own field type. Other package setters probably do too, and I still need to look for them. The logic belongs on AbstractPackage, which already owns addFieldCount and addFTDCContentLength. I'm adding a protected method there that takes the replaced list and the replacements as lists of AbstractField subtypes.

A bounded wildcard lets each concrete field type pass straight through, as long as getFieldLength is declared on AbstractField. The ordering stays the same: the recount runs on the old list before the assignment. Like today, a null list in either position would throw. A test should replace a non-empty list with a different one and check that the field count and content length match just the new entries, each counted as its length plus 8.